The in-app browser screen has several problems. Tapping a bookmark can open the wrong entry, because the item looked up may not be the one the list shows. Translating a page drops whatever comes before the `<head>` tag, and it loses the final part of long pages entirely instead of keeping it untranslated. Shared values such as the selected text and the cached version info are read and written in a different way from the other screens. The favicon image calls use unclear one-letter names. All of these should be consistent and behave correctly.

Right now the bookmark click handler reads `bookmarks.get(position)`, while the position comes from the list the adapter shows. If that field and the adapter's items ever diverge, probably after a reload or a filter, the tap loads the wrong URL or goes out of range. Reading from `bookmarkAdapter.getItems()` ties the lookup to what the user actually sees. That is more reliable than trying to keep the field in sync everywhere it is touched.

The page translation splits `processedHtml` into a head section and several body chunks. Today the head slice starts at `indexOf("<head>")` and is taken only when that index is greater than 0. This drops everything before the tag, such as the doctype and the opening `html` element. It also misses a head written with attributes, and it skips a document that starts with `<head>` at position 0. The second check, `indexOfEnd1 < processedHtml.length()`, is always true for -1. So a page with `<head>` but no `</head>` would call substring with a negative end and throw. I'd rather slice from 0 up to `indexOfEnd1` whenever that index is greater than 0. The closing tag stays out of the head slice, as before, because the body chunks begin at `</head>`. When `</head>` is missing or sits at index 0, `firstPart` stays empty, as it does now when the condition fails.

The tail chunk has a similar gap. When `indexOfEnd5 - indexOfEnd4` exceeds `separator + 1000`, the code only increments `partsDone`. It never sets `translatedPart5`, so the reassembled page probably loses that content. Assigning `fiveParth` to `translatedPart5` keeps the tail in its original form. I still skip translating a tail that large, because that skip already exists on purpose. I only want the content to survive it.

The shared application data is accessed through `ApplicationTVV.getMemoryCache()` here, while the other screens are moving to `ApplicationTVV.getInstance().putData`/`getData`. This affects the translate screen, the account, follow and story detail screens, and the version model, `"KEY_CHINESE"` and `"STORY"` keys. This file has to match, or the selected text put here won't be found by `TranslateAct`, and the ad check won't see the version cached by other screens. The Glide chains use unclear single-letter calls (`j`, `a`, `c`). I'm replacing them with `asBitmap`, `placeholder` and `centerCrop`, and the story detail cover is getting the same `placeholder` treatment. The remaining files that touch these accessors still need a look, to confirm nothing calls the older names.

Tests should cover several cases:
- A page with a doctype before `<head>` keeps that prefix in the head section.
- A page without `</head>` does not throw.
- An oversized tail appears unchanged in the output, and `partsDone` still reaches its total.
- Clicking a bookmark loads the URL of the adapter item at that position.
- Text selected for translation reaches `TranslateAct` through the `"KEY_CHINESE"` key.